The account feature's cashback use cases (reading the stored partner icons, fetching and storing them, reading one month's summary, and paging one month's transactions) cannot be injected. Any screen or view model that asks for them fails at dependency resolution. They need to be resolvable from the account dependency module so the cashback views can use them.

AccountDiModule registers the account feature's builders, data managers and mappers as Koin factories, such as AccountStatementDataManager and SharedAccountsSelectionDataManager. It has no binding for GetCashbackPartnerIconsUseCase, RequestCashbackPartnerIconsUseCase, GetCashbackMonthEntityUseCase or GetCashbackMonthTransactionUseCase. Any consumer calling get() for one of them fails when it is resolved. I'll add a factory for each one, with as many get() calls as its constructor has parameters: one for the partner-icons reader (CashbackPartnerDaoBase), three for the requester (CashbackService, TokenProvider, CashbackPartnerDaoBase), one for the month entity (PartnerIconDao), and five for the transaction pager. They hold no state, so factory matches the rest of the module better than single.

Those constructor dependencies must themselves be bound in some loaded module. I still need to check CashbackService, TokenProvider, both DAO types, CashbackDatabase and CoroutineDispatchers, because a missing one only shows up at runtime. A Koin module check or a small test that resolves all four use cases from the assembled graph should pin this down. It would also catch a wrong get() count if a constructor changes later.